In the merchant center screen, toggling the animated view quickly between shown and hidden leaves it in an inconsistent state. If the opposite animation is still mid-flight, it is not stopped before the new one begins. The two animations then fight over the same layout params. Rapid toggling should settle cleanly on the last requested state.

Before starting showAnimator, the show path checks hideAnimator. It calls hideAnimator.end() only when that animator is not running. The hide path mirrors this and ends showAnimator only when it is not running. The condition is inverted. Ending a finished animator is effectively a no-op, while a running one is left alone. So when the user toggles before the previous animation finishes, both animators update the same lp concurrently, and the view can end up at the wrong size or position. The fix is to drop the negation so the opposite animator is ended exactly when isRunning() is true.

I prefer end() over cancel() here, and I keep the existing call. end() jumps the old animation to its final values before the new one starts. Since the create functions probably capture start values when built, that seems consistent, though I should check how createShowAnimator and createHideAnimator set their ranges. The null checks stay as they are. A test should trigger show, then hide immediately while show is running. It should assert that showAnimator is no longer running and that the final layout matches the hidden state.